Clearing the record cache deletes the STT cache directory and its cache-file table whenever semantic processing is running, even while record sync or BLE file sync is in progress. That can remove files an active sync still needs. The STT cache should be deleted only when no sync is active.

Right now the cleanup in RecordUtils deletes PathConfig.getRecordCacheDir() and empties the RecordCacheFiles table in two cases. One is when neither SyncRecordUtils.getInstance().isStarted nor BleFileSyncManager.getInstance().isSyncing() holds. The other is when FileSttOnline.getInstance().isSemanticRunning is true, and in that case the sync state doesn't matter. So a running semantic pass overrides the sync guard. Files and table rows can disappear while a record sync or BLE file transfer is probably still reading or writing them.

The fix is to drop the semantic-running branch, so the only gate is the existing sync check. I'm not adding a semantic check as an extra condition, because the problem is only the override of the sync guard. The comment needs to be rewritten to match. The other deletions, the share cache and external cache, stay unconditional.

A test should cover three cases:
- Semantic running while a sync is active: the directory and the table must both stay.
- No sync active: both are cleared, whether semantic processing is running or not.
- BLE syncing alone: this also has to block the deletion.